This event dialog no longer builds because the activity class and the forms-request dialog renamed their accessors. Copying an activity must still carry its recurrence flag, and the forms request and selected templates chosen in that dialog must still reach later create or modify calls.

When the dialog copies the current activity into a new one, it reads recurrence through currentActivity.getRecurring(). After the forms-request dialog sfrwd closes, it reads sfrwd.getFormsRequest() and sfrwd.getSelectedTemplates() into the formsRequest and selectedTemplates fields, which every later create or modify call from this dialog uses. Those accessors now go by other names: isRecurring on the activity, and buildComponents and updateTexts on the forms dialog. Related code moves to renamed members in the same way, such as callback.handleSuccess and the renamed setters in CalendarEntry. So I only change the call sites and add no compatibility aliases.

I find buildComponents and updateTexts unclear as names for getters. I still need to check that they return the same objects with types that fit formsRequest and selectedTemplates. I also need to check that calling them after setVisible returns does not rebuild or reset the dialog's state. A test should confirm that a copied activity keeps its recurring value. It should also confirm that the forms request and templates picked in sfrwd are the values passed to the next create or modify call.